Resolving the current ViewModelStoreOwner goes through an unclear helper, `d0.p`, when no owner is provided through the composition local. That makes the fallback hard to read and to trust. It should clearly use the owner attached to the current view's tree.

Today the getter in LocalViewModelStoreOwner reads the provided owner from the composition local. If that is null, it takes the current View from `e0_2.f_4` and passes it to `d0.p`. The comment says this falls back to the owner attached to the current view, but the name `d0.p` says nothing about what it does. Anyone reading this has to trust that it walks the view tree for a ViewModelStoreOwner. I'll call `ViewTreeViewModelStoreOwner.get` on the same View instead, which states the intent directly. The null check, the `composer.f`/`composer.D` bracketing and the returned owner all stay as they are.

The other view models get the same treatment. They replace `t_2.v0(this)` with `ViewModelKt.getViewModelScope(this)`. So this is part of a wider move from unclear helpers to the named lifecycle APIs, and the remaining files probably need the same check. The edge case is a view whose tree has no owner set. The result can then be null, the same as before if `d0.p` really was that lookup. That equivalence is worth confirming. A test should check that a provided owner wins, and that with none provided the owner set on the view tree comes back.